The ad unit debug page opens with only its basic layout and the ad unit key; the name, type, line item timeout, banner size, refresh interval and line item list never fill in. It should load that ad unit's config when it opens, so developers can inspect it.

Right now onCreate builds the layout, sets b to the key i and calls setContentView, but nothing ever asks for the ad unit's config. AdUnitDebugCallback already knows how to fill the views, but it implements ConfigManager.OnAdUnitListener, and ads are moving to ConfigRequest. So I switch the callback to ConfigRequest.AdUnitCallback and update it to the new AdUnitConfig fields: adUnitId, refreshTime, getLineItemList() with no argument, and a canIncludeBanner() check on AdType that covers Banner, MixView and MixFullScreen. Then onCreate calls ConfigRequest.getInstance().requestAdUnit with the activity, the key i and a new callback. I make that call after setContentView so every view exists before the callback's Runnable touches them.

Edge cases: a null config leaves the page as built, because the callback only fills views when config is non-null. For non-banner types, e_4 and f are hidden. The line items are sorted in place, so they must be Comparable; LineItem is. Whether the callback can arrive after the activity has finished still needs a look. A test should check that a known key fills every field, that a non-banner unit hides the two banner rows, and that a missing config does not crash.